The invite list item binding does not build cleanly: its bind method reads a default component through the unclear names b.k.b_2 and b.k.d_2. The same binding probably needs to expose its included quad-label view under a second name that other code uses. It should compile against the normal data binding library and keep binding item_invite.

Right now InviteItemBinding.bind reads b.k.d_2.a into an unused b.k.b_2 local. The comment says this only serves to initialise a class. It then binds rootView to R.layout.item_invite with a null component and casts the result. The other bindings in this package do the same read. They are moving to DataBindingUtil.getDefaultComponent() held in a plain Object, so I'm doing the same here and adding the DataBindingUtil import. The value is still ignored, and the null component passed to ViewDataBinding.bind stays as it is. A null default component therefore changes nothing. The cast still throws ClassCastException for a foreign binding.

The constructor stores the QuadLabelBinding parameter pendingCount as includedBinding. Some code probably expects it as noDataButton too. ItemTitleBinding solves the same kind of need by adding itemLayout as an alias of root. So I'm adding a final noDataButton field pointing at the same instance rather than renaming includedBinding, which would break existing readers. A test should bind an inflated item_invite view and check that noDataButton and includedBinding are the same object.